When a wrapped undoable operation fails during execute, undo or redo, the GEF command bridge only prints the stack trace and carries on. The failure should propagate instead, so the command stack does not record a step that never happened and the caller sees the error.

Right now UndoableOperationToGefCommandBridge runs operation.execute, undo and redo with the shared NULL_PROGRESS_MONITOR and a null info adapter. In each case it catches ExecutionException and only calls printStackTrace. The method then returns normally, so the command stack treats a failed operation as done. For execute, that pushes an undo entry for a step that never happened. For undo and redo, the stack's position moves even though the model did not. The comment in execute states this swallowing as the intended behaviour, and I need to update it too.

GEF's Command methods cannot declare checked exceptions. So I wrap each ExecutionException in a RuntimeException and rethrow it, with the original as the cause so nothing is lost. I prefer this to adding a flag to canExecute or canUndo. A failure only becomes known while running, and rethrowing probably stops the stack from recording the step.

Callers that run these commands now get an unchecked exception and probably need a look. A test should make a stub operation throw ExecutionException, run it through the command stack, and check two things: that the exception escapes with the original as its cause, and that the step does not appear as undoable.